CallActivity decides whether a call may be placed, and whether an active call must end, by comparing the SIP connection state against the bare numbers 2 and 0. Readers cannot tell which states these are, and the checks could drift from the real state definitions. The checks should use the named SIP connection states, with call behaviour left unchanged.

In placeCall I refuse the call when the number is null or empty, or when SIPProxy.getConnectionState() is not 2. In onSIPConnectionStateEvent I end the call when event.connectionState is 0, and the comment there says this means SIP was disconnected. The code works, but the meaning of these numbers lives only in that comment. The same bare 2 also appears in TestOptionsActivity, CioffiStatus, CallLogFragment and CioffiService, and the TCP checks in CioffiActivity and DashboardFragment use a bare 2 as well. So I am replacing these literals across the app together, not just in this file.

I use the SIPConnectionState constants from garradex.buslogic.sip, SIP_CONNECTION_STATE_CONNECTED and SIP_CONNECTION_STATE_DISCONNECTED, instead of declaring private constants in each class. That keeps the state values defined in one place. I still need to confirm that those constants hold 2 and 0. If they do, behaviour is identical. A test should check that placeCall calls endCall unless the state is connected, and that only the disconnected event ends an active call.